On the market index screen, pull-to-refresh can leave the product list in a bad state. If a page load is still in flight when the user refreshes, its late response is applied to the freshly cleared list. That can bring back stale items, reset the page count, or stop the refresh spinner too early. Separately, the banner callback can run after the screen has been closed and touch views that are already gone. After a refresh, only the newest product load should take effect, and callbacks should no longer touch the screen once it is destroyed.

Today the refresh path calls loadRecommendMarkets, resets pageNo and pageCount to 1, clears productAdapter, and calls loadProducts again. Any getRecommendProducts call that is already in flight keeps its callback. When that callback arrives, onSuccess sets pageCount from the old data, probably appends its commodityList to the adapter, and calls swipeLayout.setRefreshing(false). onFailure also calls showLoadMore. Nothing tells a stale response apart from the current one. The getBanners callback also runs unconditionally and reaches into header with findViewById, even after onDestroy.

I can't easily cancel calls through marketApi, since its cancel support still needs checking. So I'll tag requests instead. I'll add a productRequestId counter and increment it in the refresh path before clearing the adapter. loadProducts captures the counter's current value in a final local. Both onSuccess and onFailure return early when that captured value no longer matches. Load-more calls keep the same id, so paging within one refresh generation works as before. Only refresh bumps the id.

For the banner, a generation counter is overkill: a new banner replacing an old one is harmless, and the real risk is running after teardown. A destroyed flag set in onDestroy and checked at the top of the banner's onSuccess is enough. The product callbacks don't check destroyed. Whether they and loadRecommendMarkets need the same guard still needs a look. Everything runs on the main thread, I assume, so plain fields are fine.

A test should start a product load, trigger refresh before it completes, then deliver the old response. It should check that the adapter stays empty, pageCount stays 1, and the spinner stays on until the new response arrives.